The chat socket listener crashes or breaks its subscription when the server sends a non-text frame, such as binary, or a text frame whose body is not a JSON object. Such messages should be quietly ignored, and the socket should keep handling later messages normally.

Inside the `WebSocketEvent.OnMessageReceived` branch of the subscribe consumer in `ChatSocketManager`, the code casts `response.message` straight to `Message.Text` and then builds a `JSONObject` from its value. A binary frame makes the cast throw, and a malformed body makes the constructor throw `JSONException`. Either exception escapes the RxJava consumer, which probably routes to onError and ends the stream, so one bad frame can stop all further chat messages.

I'll change it to a safe cast, `as? Message.Text`, and wrap the `JSONObject` construction in a try that catches only `JSONException`. On either failure I return from the subscribe lambda with `return@subscribe`, which skips that one event the same way messages without object_type are already skipped. Catching only `JSONException` keeps real bugs visible. I'll also update the comments to say these frames are skipped. Tests should check that a binary frame and a non-JSON text frame leave the subscription alive, and that a valid frame sent afterwards is still dispatched.